SsnStartLambda types its navController as NavController. The navigation callers and composables now hand it an androidx.navigation.d instead, so the SSN start action no longer lines up with them. The field and constructor should take that same controller type so the SSN flow wires up consistently.

SsnStartLambda is a Function0 that holds a variant, an SsnViewModel and a NavController. In invoke it copies both into locals and switches on variant; the comment says both branches do the same thing. Other navigation actions such as NavigationCallback, NavigationAction5, PinAuthNavigationAction and SsnVerifyAction are being moved to androidx.navigation.d. RepaymentsScreen also takes that type now. Whoever builds SsnStartLambda probably passes the same controller object those get, so the NavController parameter here stops matching.

I am changing the field, the constructor parameter and the local in invoke to androidx.navigation.d. I am leaving the argument order and the variant handling as they are. An adapter or cast at each call site would be the other route, but it would leave two controller types in the flow. The navigation calls inside the switch have to resolve against the new type, and every call site that constructs SsnStartLambda needs a look. A test should confirm that invoking it with variant 0 or any other value still triggers the same SSN navigation and returns Unit.